The Alerts screen has stopped building because its layout binding now exposes different names for the list, the empty-state message and the included collapsing toolbar. The screen should work exactly as before: the alerts list, the empty-state message when there are no alerts, the "Alerts" title, and the collapsing-toolbar behaviour.

Right now `AlertsFragment` reaches `binding.alertsList`, `binding.noAlertsView` and `binding.toolbarLayout` with its `appBarLayout`, `toolbar`, `titleText` and `collapsingToolbar`. The binding now generates `recyclerView`, `emptyText` and an included binding called `includedBinding` that carries `appBar`, `toolbar`, `titleText` and `captionText`. So the fix is to point each reference at its new name and leave the logic alone. `C2EAccountDetailsFragment` follows the same pattern: its collapse listener now receives `descriptionText` in the slot where `collapsingToolbar` used to go.

The part I need to check is the fourth argument to `bindToolbarCollapse`. It used to be the collapsing toolbar and will now be `captionText`, so I have to confirm that the parameter type and what the method does with that view still fit. Otherwise the title-hide behaviour could quietly change. The adapter still gets the list as given, and a null or empty list still makes the empty text visible. A test should cover three things: an empty or null list shows `emptyText`, a non-empty list leaves it hidden, and the title reads the `alerts` string.